DialogActivity imports DefaultConstructorMarker, Intrinsics and a text-colour helper from a placeholder "unnamed" package instead of from the real libraries, so the class does not line up with the Kotlin and Anko runtimes the project depends on. It should use those real library classes, matching the rest of the codebase.

DialogActivity currently pulls DefaultConstructorMarker and Intrinsics from the unnamed package, and in the Runnable posted to custom_view it colours tvTitle by calling ViewImageBinder.setTextColor with -16777216. Those unnamed classes probably duplicate kotlin.jvm.internal and Anko's property helpers, and other files are being moved over the same way. I point the two Kotlin classes at kotlin.jvm.internal and replace ViewImageBinder with org.jetbrains.anko.Sdk15PropertiesKt, whose setTextColor takes a TextView and an int colour. R stays in unnamed because it is app-specific.

Renaming the imports and the one ViewImageBinder call site is enough. Call sites such as the DefaultConstructorMarker used by the static factory keep their names, so their bodies stay as they are. Still, I need to check that Anko is on the classpath. I also need to see whether other classes still reference ViewImageBinder before it could go. A test should confirm that the title renders black once custom_view has been laid out.